ConsultationSentDialog builds its dialog through an opaque builder class, writes a single-letter field directly, and calls a cryptically named method. Nobody can tell what it does. It should use the standard, readable dialog-building API so that it is maintainable and matches the other dialogs being cleaned up.

Today the dialog creates its builder from `n7.b_2` with the context and `R.style.ConsultDialog`. It sets the custom content view by writing `binding.root` into `builder.a.n`, then gets the dialog from `builder.a()`. The comment already says what the field write does: it sets the custom content view. The names themselves say nothing, and reaching into an inner field depends on builder internals. I am replacing this with `androidx.appcompat.app.AlertDialog.Builder`, using the same context and theme, then `setView(binding.root)` and `create()`.

The other dialogs in this cleanup use `MaterialAlertDialogBuilder`. I am keeping the plain AppCompat builder here, because the existing call probably maps to that one, and switching to Material could change how `ConsultDialog` is styled. The key listener that consumes Back and the OK button wiring stay as they are. A test should check that the dialog shows the bound layout and that pressing Back does not dismiss it.